Several network callbacks in this screen, and in the setup-listing screen and the your-cars fragment, wrap the object held by `context` in explicit `Activity` or `Context` casts before calling `runOnUiThread` or passing it on. The casts add noise and hide the reference's real type. These call sites should read cleanly, with no change in behaviour.

Right now, four callbacks in this activity cast `context.get()` to `Activity` before calling `runOnUiThread`: the success and fail paths of the `GetCarByIdHandler` listener, and the same two paths of `responseResponseListener`. The `fail` path of the second listener then passes the same `context.get()` to `Toast.makeText` without any cast. That only compiles if the held type is already a `Context`. The reference that `context` holds, probably set up in `BaseActivity`, appears to be typed as an `Activity` already, so the cast is a no-op. I'll confirm that declaration before I remove anything. I'm dropping the casts in place. I'm not adding a helper like a "run on UI" wrapper, because the plain method call already says what it does. The same cleanup applies in `SetupListingActivity` and `YourCarsFragment`, where `(Context)` casts go away and the `Context` import is no longer needed.

Behaviour stays the same. Each listener still posts its work to the UI thread and does the same things inside it: hiding the progress dialog, handling `response.getData()`, and showing the error toast. One edge case is `context.get()` returning null after the activity is gone. The cast never guarded against that, so removing it changes nothing there. After the edit I need to check whether the `Activity` import in this file is still used elsewhere before I touch it. The main thing to confirm is that everything compiles. A smoke check of the car-loading and error paths should show the dialog hiding and the toast appearing as before.